The update-check service can start several checks at once. When the service gets a second start request before the first check's background work begins, both requests pass the "already checking" test. The result is duplicate server queries and possibly duplicate update prompts. Only one check should run at a time.

Right now onStartCommand returns START_NOT_STICKY early when `checking` is true, but the flag is only set inside MyAsyncTask.doInBackground. That method runs later on a worker thread. Between executing the task and doInBackground actually starting, another onStartCommand on the main thread sees `checking` still false. It then builds a second Version and launches another task, which calls updateDao.findMaxVersion again. So the guard has a window where it does nothing.

I'll set `checking = true` on the main thread right after the guard passes and before reading checkFlag. Test and set then happen together, since onStartCommand calls run one after another on the main thread. I'll remove the assignment from doInBackground. Wherever `checking` gets reset, probably onPostExecute or an error path, still needs a look. Any early exit between the new assignment and the task launch must also clear the flag, or checks stay blocked for good. A test should send two start intents back to back and assert that findMaxVersion is called only once.